The app's list click listeners are written against several differently named base adapter and fragment APIs: BaseAdapter.OnItemClickListener, BaseRecyclerAdapter.ItemClickListener and getHostActivity. The base library now exposes one recycler adapter type and one activity accessor. Until every caller uses those, the listeners don't compile against it.

Right now BillItemClickListener implements BaseAdapter.OnItemClickListener. In onItemClick it takes the BillBean at position from fragment.billList and builds an Intent for HuankuanActivity using fragment.getHostActivity(). It adds the bill's id, the fragment's orderId and the periods as extras. The base package is consolidating on BaseRecyclerViewAdapter with a nested OnItemClickListener, and the fragment's context accessor is being called getAttachActivity. So this listener has to switch to both names. The onItemClick signature (RecyclerView, View, int) stays as it is, so the body and extras don't change.

I could add aliases in the base classes to avoid touching callers, but that keeps two vocabularies alive. Renaming every caller is cleaner. The same edit applies to the other AnjieFragment listeners, the address, news, brand and category listeners, ShopItemClickListener (which used BaseRecyclerAdapter.ItemClickListener), and the order listeners. A test should confirm that a tap still launches HuankuanActivity with the same three extras.